The modal sheet container route is registered through a set of unclear local wrappers: a custom graph builder, a request builder, an argument builder that writes public fields, and an unclear lookup helper for the navigator. Route registration elsewhere in the app is moving to the standard AndroidX Navigation graph API. This one should move too, so that all routes are built the same way and stop depending on the wrappers. The route template, the dialog-style container fragment and the single required, non-null arg_initial_route argument should all behave exactly as they do now.

Today addModalSheetRoute takes a RouteGraphBuilder and gets a ScreenNavigator by passing navGraphBuilder.navigatorProvider through ExceptionFactory.getNavigator. It wraps that navigator in a ClassNamedRequestBuilder together with the route "modal/container/modal_sheet_container/{arg_initial_route}" and the fragment class from ClassReferences.INSTANCE.classOf. It then fills in an ArgumentBuilder by setting its fields directly: type set to NavTypes.ARGUMENT_TYPE and nullable set to false. The built argument goes into the destination's arguments map, and the built destination is added to navGraphBuilder.destinations. The names say little about what each piece really is. The same pattern shows up in the lock floating, trusted device and single sign-on migration routes, and those are being moved to NavGraphBuilder at the same time. This one should follow them.

The mapping I'll use: NavGraphBuilder as the parameter, and a DialogFragmentNavigator fetched through getProvider().getNavigator(...), because the container is a modal sheet. The destination is built with DialogFragmentNavigatorDestinationBuilder and the fragment class comes from Reflection.getOrCreateKotlinClass. The argument is built with NavArgumentBuilder using setType(NavType.StringType) and setNullable(false), then attached with destination.argument(...). The destination is registered through addDestination. I'll use the public setters and methods rather than reaching into maps or lists, because that is the API the library supports. Choosing StringType means I'm reading NavTypes.ARGUMENT_TYPE as the string type. The lock floating route's wrapper used NavTypes.STRING, so I should confirm that the two match before committing to it.

The route string and the argument name have to stay exactly the same. The placeholder must match the key, and because the argument is non-null, a navigation request without arg_initial_route should not match this route. Callers of addModalSheetRoute pass the old builder type, so they probably need updating to pass a NavGraphBuilder. A test should build a graph, check that the destination exists under this route with a required string argument, and check that navigating without the argument does not resolve to it.